The announcement player never frees anything. Each time a bus announcement plays (start jingle, mission, finish, next stop, coming soon, arrived, station name), the previous player is only paused, so native media players pile up over a long shift. Also, when the start jingle finishes, the app waits two seconds before announcing the next stop by blocking the thread, which freezes the UI for that time. Each announcement should free the one before it. The next-stop announcement should still come two seconds after the jingle, without blocking.

MediaPlayerManager keeps one shared `mediaPlayer` field. Every play method calls `mediaPlayer?.pause()`, builds a fresh player with `MediaPlayer.create`, starts it and stores it in the field. The paused player is dropped without `release()`, so its native resources stay held until the garbage collector gets to it, if it ever does. On a device announcing stops all day, this probably adds up and can exhaust the codec or audio handles. The mission method is slightly different: it pauses only when `isPlaying` is true, and it releases nothing either. Separately, the completion listener in `playStartMusic` calls `Thread.sleep(2000)` and then `playNextMusic`. Completion callbacks are delivered on the looper of the thread that created the player, which here is presumably the main thread. So that sleep stalls the UI and every other main-thread message for two seconds.

The fix for the leak is to call `release()` on the current player where each method now pauses it, just before replacing it. In the mission method I keep the existing pause guard and add the release after it. The field is always overwritten with the new player right after the release, so it never points at a released instance. The next call's `isPlaying` check or release therefore acts on a live player, and no player is released twice. I could have reused a single player with reset and a new data source instead. But raw resources would then need asset file descriptors and an explicit prepare, and `create` already does that cleanly. Releasing and recreating keeps each method's shape the same. The object's doc comment should then say "releases" rather than "pauses".

For the delay, I post `playNextMusic` to `Handler(Looper.getMainLooper())` with `postDelayed` of 2000 ms. Moving the sleep to a worker thread would also unblock the UI. But it would create players and write `mediaPlayer` off the main thread, racing with the other play methods. Posting to the main looper keeps all player work on one thread and still reads `nextStationName` at the moment the announcement fires. One side effect of releasing: a player released mid-playback will not fire its completion listener, so a chained follow-up (next jingle to station name, coming soon to station) does not run. That matches what pausing already did, since a paused player never completed either.

A Robolectric test with `ShadowMediaPlayer` and a 1000 ms media duration should check three things. First, after `playFinishMusic` then `playStartMusic`, the finish player's shadow state is END. Second, after idling the main looper 1000 ms, the start player is still the current one. Third, after another 2000 ms, a different player is current and the start player is END too. That pins down both the release and the non-blocking two-second gap.